On the buy-ticket screen, the quantity field and the price can disagree. After switching ticket tier or session, the price resets to one ticket but the quantity box still shows the old number. The minus button can also misbehave when the field holds something other than exactly "1", such as "0". Changing tier or session should reset the quantity to one ticket. The minus button should never take the count below one. Any stale tier selection should be cleared when the session changes.

Right now the tier-click handler and the session-selection code both call setPriceAndInfo(1,1), which resets the price and info to a single ticket. Neither touches dataBind.etNum, so the field keeps whatever count the user typed or stepped to, while the price underneath shows one ticket. I'll set etNum to "1" in both places, next to the existing setPriceAndInfo(1,1) call. That keeps the visible count in line with the price. When the session changes, the tier list is cleared and rebuilt, but the ticketFile field keeps pointing at a tier from the old session. I'll null it right after clearing, so nothing later acts on a tier that is no longer listed. Whether the auto-selected first tier gets reassigned to ticketFile elsewhere still needs a look.

The minus handler only decrements when the text is not equal to "1". A value of "0" or a negative typed by hand therefore gets decremented further. I'll replace the string comparison with a numeric check that the parsed value is greater than 1. Text that doesn't parse still throws inside the existing try, so that path keeps the one-ticket fallback the comment describes. Tests should cover three things: switching tier or session resets the field to "1", minus on "1" or "0" leaves the value unchanged, and minus on "3" gives "2".